On phones where the one-click sign-in SDK's environment check gives no result, a failed one-click login never gives way to the mobile-number entry screen. The app keeps going back to one-click login, so these users cannot sign in at all. After a failed token or a switch-account tap, users should always reach mobile-number entry. A failed server reply in the same flow should also show its message instead of doing nothing.

In ChooseRoleFragment the result of checkAuthEnvEnable decides the path. The current condition goes to one-click login when the result is null, or when it is 4G-capable and is_check is true. Because of that grouping, is_check only matters when a real result exists. With a null result, is_check being false after a failed token or a switch-account tap is ignored, and the user is pushed back into one-click login. I'll regroup the condition so that both the null case and the 4G case require is_check. I'm keeping null as a trigger for the first attempt, because the comment says a null result should still try one-click login. What changes is that a false is_check now forces the fallback in every case, and I'll extend the comment to say so. I'm also adding an else branch that shows rep.msg through Toasty.error, so a failed reply there is no longer silent.

To test it in LoginTest, I'll shadow PhoneNumberAuthHelper so checkAuthEnvEnable returns null. The gatewayauth package has to be instrumented for the shadow to apply. Then I'll choose the employer role. The test should drive a failed one-click attempt and check that mobile entry appears. How far chooseRole alone gets there still needs a look.